The suggested-profiles carousel ignores changes in relationships. When the user follows or unfollows someone, or the shared relationships cache updates for any other reason, the screen keeps the relationships it started with, so follow buttons stay stale until the view model is recreated.

The screen's state should always reflect the latest cached relationships. The view model also needs to build again against the current suggestions-carousel endpoints, the API-call helper, the interactors and the profile model. Its state-holder naming should match the sibling view models so the feature reads consistently.

Today `CylaVioViewModel` seeds its state from `userRelationshipsCache.relationships.value` and then collects that flow in `init`. Inside the collector it copies the state with `userRelationships = currentState.userRelationships`, so every emission writes back the value that is already there and the lambda parameter `newRelationships` goes unused. That is the whole cause of the stale follow state. Only the initial seed ever reaches the UI, and later cache updates, including the ones that follow a successful toggle, are dropped. The fix is to assign `newRelationships` in that copy. I'm keeping `updateAndGet` so the write stays atomic against the paging and refresh updates that also touch the state.

The second need is that this file has fallen behind the APIs it calls. The API-call helper now appears to take a `scope` argument rather than `viewModel`. The suggestions service probably exposes carousel-specific calls, `getSuggestionsCarousel()` and `getSuggestionsCarouselNext(nextLink)`. The interactors object looks flattened, so `getUserRelationships` and `toggleFollowUser` are reached directly instead of through `userRelationshipsUseCase` and `toggleFollowUserUseCase`. The profile model uses `id` instead of `accountId`. I'll check each of these against its declaration rather than assume. `result.onFailure` in the follow handler also needs its extension import from `app.support2`. I considered keeping the old names behind local adapters. That would leave this file on a different surface from every other caller, so adapting the call sites is the cleaner choice.

On naming, the sibling view models (hashtag, trending hashtags, AI images and sources) are moving their private `MutableStateFlow` to an underscore-prefixed backing field exposed through `stateFlow`. I'll do the same here for consistency. It is purely internal: `stateFlow` stays the public surface and its type is unchanged, so nothing outside the class should notice. I do have to rename every write site, meaning the relationships collector, the paging append, both branches of the delayed-loading logic, the error path and the refresh success path. Any one I miss won't compile, which at least makes the rename hard to get wrong.

Behaviour I'm deliberately not touching includes the single `isFetching` flag shared by paging and refresh, and the page append that does not de-duplicate profiles. The 300 ms delayed loading job also stays as it is, cancelled before both FAILED and SUCCEEDED are written so a late emission cannot overwrite the terminal state. So does the follow toggle having no fetch guard and reporting only failures. The relationship lookup still runs before the profiles are written into state, now keyed on `id`.

For edge cases, the collector now also receives the cache's current value first, which matches the seed, so the first emission is a harmless no-op copy. If a relationship emission races with a paging or refresh update, `updateAndGet` keeps each copy working from the latest state, so neither the profiles nor the relationships are lost. Switching to `id` for the lookup matters. If that field carried a different identifier than `accountId` did, relationships would not match profiles, so I'll confirm it is the account identifier.

A test should build the view model with a controllable relationships flow, emit a new map after construction and assert that `stateFlow.value.userRelationships` equals the new map. That is exactly the regression. A second test should load a first page and then the next page via the cursor, and assert that the profiles are appended in order and that `getUserRelationships` receives the profiles' `id` values. A third should check that toggling a follow calls `toggleFollowUser` with the intent's user id and surfaces errors only on failure.